Once the app has uploaded a push notification token, it never uploads another. When the token is refreshed later, the server keeps the stale one, and pushes probably stop reaching the device. Each new token should be sent once, and a token already reported should not be sent again.

Today RegistrationIntentService.sendTokenToServer checks only the "sentTokenToServer" boolean. That flag is set in the success callback and never cleared, so after the first upload every later token is skipped. That includes the one the service fetches after InstanceIDListenerService.onTokenRefresh. One fix is to clear the flag on refresh, but that ties correctness to the refresh path alone. I would rather remember which token was reported. I store it as "sentToken" in the same success callback that sets the flag, and upload whenever the flag is false or the current token differs from the stored one. Existing installs that have the flag but no stored token will upload once more, which is harmless. A "BLACKLISTED" token still never goes up, and a failed upload still leaves state untouched. The class comment needs to say "each new token once".

The test presets the flag to simulate an earlier run. It then drives onTokenRefresh, takes the started service intent, runs onHandleIntent, and waits for the server's token count to rise by one.